SelectRoomAdapter no longer fits the selection adapter and model classes it builds on. It reads model fields and base-class members directly, and it overrides a view-holder factory that is no longer where the base expects it. The room-selection list has to compile and behave as before, including disabled rooms being unclickable and subtitles still showing, against the current base API.

Right now the view holder's bind calls super.bind and then reads selectRoomModel.enabled and selectRoomModel.subtitle as plain fields. It also touches this.selectionContainer and this.checkBox directly, and the adapter passes this.onItemSelected into SelectRoomViewHolder. The base classes and the model now expose these through getters: getEnabled, getSubtitle, getSelectionContainer, getCheckBox and getOnItemSelected. The direct field access has to go. The factory hook also moved. The adapter overrides createItemViewHolder returning a BaseListAdapter.ViewHolder, but the selection base now probably asks for createSelectionViewHolder returning a SelectionListAdapter.SelectionViewHolder. So I rename the override and narrow its return type, and it still just delegates to inflateViewHolder.

I want to keep the order as it is. Enabled state is applied after super.bind so it overrides whatever the base sets on the container and checkbox, and switching to getters must not move that. The subtitle null check stays the same: a null subtitle leaves hasSubtitle untouched. The base hierarchy and the model are changing elsewhere, and other subclasses probably need the same factory rename, which still needs a look. A test should bind a disabled model and check that the container is not clickable and the checkbox is disabled even after the base bind. It should also check that a non-null subtitle sets hasSubtitle and a null one does not.